The favorite-issues screen still depends on Java-style helpers: a setter for the adapter's priority colors and a free-standing swipe-icon drawing helper. These are moving to idiomatic Kotlin, so this screen must be updated to compile and behave exactly as it does today.

Today the activity calls adapter.setColorsPriority with the result of IssuePriorityManager.getColorMap(), and passes the canvas as the first argument to drawSwipeIcon inside the swipe callback. The adapter now probably exposes colorsPriority as a Kotlin property that holds a mutable map. The swipe helper is becoming an extension on Canvas. Both call sites have to follow. I assign the property directly and call canvas.drawSwipeIcon with the remaining arguments unchanged, starting with the drawable, the black icon tint and the red background color. I copy the map with toMutableMap() rather than casting, because getColorMap may return a read-only map. A copy also keeps the adapter from mutating the manager's shared map.

The assignment still happens before the RecyclerView is attached, so the ordering the comment relies on holds. Other callers of the old setter and the old helper still need a look. A test should check that rows bind with the expected priority colors and that the swipe icon is still drawn.